On a place's detail page, three menu rows lead nowhere: "other feedback", the short-text share, and "merchant information wrong". Tapping them should open a working page each. Feedback is a form that can be submitted once some text is written. Share shows the place's short text, editable, and sends it through any app that takes plain text. Correction starts from the place's name, address and phone so the user can fix them and send the report.

MainActivity builds pages lazily in a switch on the page number. It inflates a layout, stores the view in mHt_PageViews and stores the page object in mHt_PageActs. Cases such as 20 (DetailListPage) and 24 (StrategyPage) exist. Positions 8, 15 and 17, which DetailPage's rows probably navigate to, have no case, so nothing gets built for them. The fix is three new cases that follow the same pattern and create the page classes: FeedbackPage with layout_feedback, SharePage with layout_share, and CorrectionPage with layout_commercial_error. Each needs its import. I keep the construction inside this switch rather than adding a separate registry, because every other page is made this way and navigation already looks pages up in these hashtables.

The share and correction pages take their data from ActivityInterface when they are attached. The share page uses getShortInfo and the correction page uses getItemInfo, and both have to tolerate a null value. The feedback and correction pages pass their fields through Uri.encode before Searcher puts them into the query. Tests should open each row from the detail menu and check the results. The page's view should exist in mHt_PageViews. The share chooser should carry a text/plain intent whose text is the editable content. The correction fields should come prefilled from the item, and the feedback submit button should stay disabled until text is entered.